The section banners in SamsaraAI's combat behavior builder carry lettered labels ("任务 A" through "任务 E") in front of each section name: sprint melee, defensive counter, heavy strike, guard break, and combos. The letters imply an order or a numbered task list that the builder does not actually follow. Each banner should carry only its descriptive name, so the comments describe what each behavior root is and do not suggest a sequence.

The builder in SamsaraAI chains several newBehaviorRoot calls. Each one has its own priority, weight and cooldown settings, for example priority(2.0).weight(15.0) for the counter and rootName("GuardBreaks") for the guard break. A banner comment sits above each section, labelled "任务 A:" through "任务 E:" plus a short name. The lettering suggests a fixed sequence or a task checklist. Which root gets picked actually depends on the priority and weight values, and the guard-break root (D) shares priority 1.0 with the sprint-melee root (A). So the letters mislead anyone tuning the AI, and they go stale if a section is added or reordered.

I'm removing just the "任务 X:" prefix and keeping the descriptive name in each of the five banners. Renaming them into English or adding priority notes would be a bigger change than needed, and it would repeat numbers that already sit in the code right below. This touches only comments, so the builder calls, animations and all numeric parameters stay the same. There is nothing to test beyond the code still compiling. The one thing I should check is whether any other comment or document in the project refers to these sections by letter.